The function that writes the editor draft, persistEditor on LedgerViewModel, names its draft parameter with a single letter, `e`. The same letter is used elsewhere in the codebase for row lambdas such as `e.toUi()`, so the body is harder to scan than it should be. It should use a descriptive parameter name. What it saves must stay exactly the same: new drafts versus existing rows, the source and rule-id fallbacks, and note trimming. This is part of a wider naming cleanup across the ledger code.

Right now persistEditor takes the draft as `e`. If `e.id` is null it builds a ParsedCapture and calls repo.insertParsed. In that branch, unknown source labels fall back to PaySource.MANUAL, and the rule id is "voice" only when the label equals VOICE's. Otherwise it calls repo.updateDetails with the id, amount, direction, merchant, category, trimmed note, occurredAt and remember flag. Nothing here is broken. The problem is readability: the parameter is a single letter, and neighbouring code reuses `e` for TransactionEntity lambdas, so readers have to keep track of which `e` they are looking at.

I'll rename the parameter to `editor` and update every use in both branches. I'm keeping the rename to the name only, not rewriting the branches, because the cleanup should make no change to what gets stored. The calls already pass named arguments, so renaming the parameter doesn't touch any call site's argument names. The smart cast of `editor.id` to non-null in the else branch should still work, provided `id` is a stable val on EditorState; that is probably so, since the current code already relies on it.

Callers pass the argument positionally as far as I know. If any caller uses the name `e =`, it will need updating, so I'll search for that. The sibling files get the same kind of treatment: `m` becomes `model` in the collectors, `int_` becomes `int`, and `netExpense` becomes `net`. No behaviour changes, so the existing tests on insert versus update, the MANUAL fallback, the "voice"/"manual" rule id and trimmed notes should pass unchanged. That is what I'll rely on.